When a news push notification is tapped, the article details screen sometimes hangs or freezes the UI instead of opening the article. The network response is processed in the wrong thread context. If the server returns a successful response with no body, nothing opens and the loading dialog stays up. The local-copy check can also block the UI. Tapping a push should always end with the article opened, from the server or from the stored copy.

The chain built on getFullArticleObservable calls observeOn(AndroidSchedulers.mainThread()) before map. The map function, which probably stores or prepares the article data, therefore runs on the main thread, and only the upstream subscription goes to io. I'll move observeOn to just before subscribe, so map stays on the io scheduler and only the Consumer runs on the main thread. Dropping observeOn entirely would break the UI calls in the Consumer, so it has to stay, just lower in the chain. In the Consumer, a successful response with a null body drops through both branches, so openArticle is never called and neither is the local fallback. I'll add an else branch that calls checkAndOpenLocal(articleId), the same fallback a non-successful status already uses.

The local-existence chain ends in a map that builds a Pair of articleId and an exists flag, and it has no scheduler at all, so whatever lookup it does runs on the caller's thread. I'll add subscribeOn(Schedulers.io()) and observeOn(mainThread) before its subscribe. A test should cover a successful response with an empty body, asserting that the local fallback runs. It should also check that map and the existence check run off the main thread, while the Consumers run on it.